When Home opens during a live session, the live schedule list is supposed to bring that session into view, but it does not reliably get there. The list can keep moving or stop short, especially when a row is taller than the list itself or when the live session is near the end of the schedule. I want the list to come to rest on the live session, with its highlighted row visible, and to stay put. Users open Home mainly to see what is happening right now.

For every slot whose time range strictly contains now, HomeActivity posts a smoothScrollToPosition call on liveScheduleListView. The target is the slot's index i plus 3. The call is posted because the list has no rows until it has been laid out. There are two problems with this. First, a smooth scroll never finishes when a row is taller than the list, so the list never settles on the row. Second, i + 3 can point past the last row when the live slot is near the end of the schedule.

I will keep the behaviour of moving the list once per live slot, in list order, so the last live slot still wins. I will also keep the "plus 3" offset. The target becomes Math.min(i + 3, shownList.size() - 1), and the call becomes setSelection, which jumps straight to the row instead of animating towards it. The call stays posted, for the same layout reason. I am not trying to fix the smooth scroll by tuning duration or offset, because a row taller than the viewport defeats it whatever I pass in.

A test has to pin this to a fixed time without depending on the clock. I can set the default TimeZone to a SimpleTimeZone whose offset makes local time 13:10, and restore the old zone in a finally block. At 13:10, rows 6, 16 and 25 are live, so the final target is clamped to 25, the last row. The test should check that the main looper is idle, since the smooth scroll probably leaves work pending. It should check that the list holds 26 rows and that the first visible position is 25. Finally, it should check that the first child's background is a ColorDrawable in R.color.current_item_schedule, which confirms the row in view is lit as live.